ResetAndRunAction is typed with unclear names: it implements zah, holds f4m and pgd fields, and returns jvx.a. Its contract with the UI and coroutine code is hard to follow. It should use the standard Compose, Kotlin and coroutines types so it reads like its neighbours. Its behaviour must not change.

Today ResetAndRunAction implements zah and holds two f4m state fields plus a pgd scope. When invoked, it sets loadingState to false and launches a CalendarDefaultEventCreator through ow3.c with the scope. It then returns jvx.a. From that usage, zah is probably a no-arg function interface, f4m a mutable state holder, pgd a coroutine scope, and jvx.a the Unit singleton. Sibling classes such as ShareActionHandler and DiscardUnsyncedDialogAction are moving to Function0, MutableState, CoroutineScope and Unit.INSTANCE, so I'm doing the same here for consistency.

I'm only changing the types. The constructor keeps its parameter order (loadingState, scope, actions, errorState), and the ow3.c call and its arguments stay as they are. I'm not renaming ow3.c in this pass. Callers that construct this class with f4m or pgd values still need a look so they pass the matching standard types. A test should check that invoking it sets loadingState to false and returns Unit.INSTANCE.